The example app's Jetty test only checks that a page request creates the session's WebContext and initializes its resources. It says nothing about the context control on the example page, which is placed by binding. That control should activate the context during each page request and passivate it afterwards. Nothing currently proves this happens, so a regression in request-scoped activation could ship unnoticed. I want the test to pin down that a second request in the same session drives exactly one activate and one passivate on the context's WebLifecycle attributes, in that order.

Right now the single test opens a connection to index.jsf, asserts a 200 response, and then inspects the session's "mapContext" attribute to confirm the WebContext exists, is linked to the WebSession, and has initialized its resources. It never reads the response body. It also never issues a second request in the same session, so it cannot see what happens to an existing context when the page is rendered again.

To observe activation I need something the context calls during a request. The context forwards activate and passivate to attributes that implement WebLifecycle, so a small probe that records those calls into a list is the least intrusive check. It needs no mocking and no change to the library. The probe can't be added before the first request, because the context doesn't exist yet. So the sequence is: make a first request, capture the JSESSIONID from Set-Cookie, put the probe on the context held in the session, then send a second request carrying that cookie so it lands in the same session.

Two edge cases matter. First, passivation happens after rendering, possibly as the response finishes. If the test asserts as soon as it has the status code, it could race the end of the request. So the helper should read the input stream to its end before returning. Second, the Set-Cookie header carries attributes such as the path, so I take only the part before the first semicolon.

I'll factor the connection logic into a get(cookie) helper. It sets the Cookie header when one is given, checks for 200, and drains the body. The existing test then just calls get(null), and its assertions stay as they are. The new test asserts that the recorded calls are exactly "[activate, passivate]". That rules out a missing call, a duplicate, and reversed order. I'll also update the class comment to describe the activation behavior.